The meeting info screen is hard to read and maintain because many locals and parameters carry meaningless names. `str` holds the response body or the invite text, `i2` holds a failure code, a message's `what`, or a key code, and `j2` and `b` hold a room id and a role byte. Anyone tracing how a room-info or delete response turns into a handler message has to work out each name from context. I want these renamed to say what they hold, with behaviour left exactly as it is. The same cleanup is going on across other screens and callbacks.

This class mixes two HTTP callbacks, a share action, a message handler and a few small helpers, and nearly every local or parameter in them has a placeholder name. In `roomInfoRequestCallback` and `deleteCallback` the response body is read into `str`, which is then checked with `TextUtils.isEmpty`, logged (in the room-info path) and parsed with Gson into `GsonCommon`. Both `fail` methods take an `int i2` and forward it straight to `handler.sendEmptyMessage`. The handler copies `message.what` into another `i2` and branches on 1, 2, 3, 4 and 2002. The share path builds the invite text in yet another `str`. So one name means three or four different things within the same file, which is the real obstacle to reading it.

The fix is purely local renaming. For the two response bodies I use `result`, and for the share message `inviteText`, because it is not a URL but the localized prefix plus the chosen attend link. The callback failure parameter becomes `code`, and the handler's local becomes `what`, so the link between the two reads plainly: the failure code is delivered unchanged as `message.what`. The existing comments already describe that relationship and the rule that it must not clash with 1 to 4, so they now line up with the names. `deleteRoom` and `requestRoomInfo` take `roomId`. `getUserRightString` takes `userRight`, and `shouldShowAdminButton` takes `userLevel`. I am inferring that last name from the "1"/"2" comparisons, and it still needs a check against how the caller derives the string. `onKeyDown` gets the conventional Android names `keyCode` and `event`.

I am not converting the handler's if/else chain to a switch, and I am not replacing literal codes like 3 or 2002 with named constants, although the code invites both. Either would alter structure, and constants would have to be shared with whatever produces these codes elsewhere. This task is a behaviour-neutral rename, and keeping it that way keeps it easy to review. The `unused` catch parameter already says what it means, so I leave it alone.

The edge cases to watch are the places where a rename could quietly change a binding. The anonymous `HttpCallback` classes sit inside the activity, so a new local or parameter name must not shadow an outer field the body still relies on. The bodies reach the activity through explicit `MeetingInfoActivity.this.` qualifiers, which limits that risk, but I still check that `result`, `code` and `what` do not collide with fields used unqualified. `onKeyDown` overrides a framework method, and renaming its parameters does not affect the override. The null-response path, the IOException path that sets the body to null, and the empty-body path must all still send message 3.

Nothing outside this class has to change, because only private helpers and parameter names are touched, and callers pass arguments by position. Sibling files get the same treatment in parallel, such as the `fail(Call call, int code)` naming in other `HttpCallback` implementations, so I keep the same words for consistency.

There is no new behaviour to test. Existing coverage, if any, should pass unchanged. A useful regression check drives both callbacks with a null response, an empty body and a failure code such as 2002, and asserts the handler receives the same `what` values as before. It should also confirm that the share intent's extra text still equals the invite prefix plus the link picked by verify mode 3.